ZSDRPolicy's toString always prints ziaAllowed, zpaAllowed, ziaTestAllowed and zpaTestAllowed as false, ziaMethod as 3 and checkInterval as 0, whatever the policy actually holds. Logged policies are therefore misleading. The output should show the real values of these fields.

Today toString puts fixed text into the string for six fields: the four allowed flags are written as false, ziaMethod as 3, and checkInterval as 0. Every other field except the two RSA public keys already prints its real value. zpaBroker, the URLs and the domains print as held, and the two RSA public keys print only as HIDDEN or null. The result is that any log line or debug view of a policy misreports whether ZIA and ZPA are enabled, which method is used and how often checks run. That is probably the information people most need when troubleshooting.

The fix is to concatenate the fields themselves, the same way the other entries are built, and leave the key masking and the comment alone. These look like primitive or simple values, so concatenation should not need null handling, though I want to confirm their types. A test should build a policy with true flags, a non-3 method and a nonzero interval, then assert that those values appear and that the keys still print as HIDDEN.